The application's onCreate starts the image loader through classes and methods with unclear short names (c_2, d_2, a()), which are hard to read and probably do not match the library's public API. Image loading should start through the library's documented calls, with the same default configuration, before TuSdk initializes.

Right now onCreate calls c_2.a().a(d_2.a(this)) right after super.onCreate(). The names say nothing, but the pattern reads as "get the singleton, then init it with a default configuration built from the context." The universal-image-loader calls with that meaning are ImageLoader.getInstance() and ImageLoaderConfiguration.createDefault(this). I am swapping the two imports and the one call for those. I am keeping the call's position ahead of TuSdk.enableDebugLog and the TuSdk setup, and keeping the default configuration rather than building a custom one, so behaviour should stay the same.

The same call sits in KusoApplication. It and the OkHttp, EventBus and OkDownload calls in other classes get the same readable-name treatment, so the whole project stays consistent. A test only needs to check that ImageLoader.getInstance().isInited() is true once onCreate returns.